The settings screen's response handlers pick out requests by bare numbers such as 9905, 99091 and 9903. Those numbers mean nothing to a reader and can drift from the values the settings API uses when it sends the request. The handlers should refer to the API's named task identifiers, so each case reads as the request it handles and stays tied to it.

In SettingActivity, onSuccess switches on three literal ids. 9905 is the bank card lookup, which sets hasBankcard true. 99091 is the new-version check. 9903 is the contact-us info. onServerError also matches 9905 and clears hasBankcard. Only the Chinese comments say what each number is, and nothing ties these literals to the ids the API assigns when it issues the calls. I'll replace each literal with the matching constant under SettingApi.task: sgetBankCardInfo, scheckNewVersion2 and sconnectUs. Those constants have to be compile-time constants, static final ints, or Java won't accept them as case labels. Their values must equal the old literals so dispatch doesn't change, and I need to check that against the API.

The same bare numbers appear in MineBankCardActivity, AddBankCardActivity and SettingPrinterActivity, covering 9902, 9904, 9905 and 9906. I'll convert those too, so no screen keeps a literal for the same request. The branch bodies stay as they are. A quick test that each constant equals its old number, plus one that a 9905 response still sets hasBankcard, should be enough.